Two tests in the story/comments suite repeat the same five-step setup. They open a story by id, wait until its comment count is known, tap the comment link through the web view's JavaScript bridge, take the next started activity, and assert which screen it targets. The copies differ only in the story id and the expected screen. Having two copies means they can drift apart, and each future journey test would add another. I want this shared setup expressed once in the test class, with both tests keeping exactly the same behaviour and assertions.

Today `commentsAreListedAndAReplyIsSent` and `failedSendShowsTheErrorToast` each do the same steps. They build an Intent with a `storyId` extra and pass it to `openStory`. They wait until `storyViewModel(story).numberOfComments.value` is non-null. They call `webCommentClick()` on the bridge from the last web view. They read `shadowOf(story).nextStartedActivity` and compare its component class name to the expected activity. The first test uses 1001L and expects `CommentsActivity`. The second uses 1002L and expects `NewCommentActivity`. Beyond those two values the code is identical.

I'll add one private helper next to the existing `bridge` helper. It takes the story id and the expected screen class, runs the steps above including the assertion, and returns the started Intent. Returning the Intent matters. The first test passes it to `Robolectric.buildActivity`. The second adds a `topicId` extra before building `NewCommentActivity`. So the helper must not start the target activity itself. Keeping the assertion inside the helper means a wrong navigation still fails at the same point, and with the same message, since `assertEquals` still compares the class names. I'm taking a `Class<*>` rather than a reified generic. It matches how the tests already pass `CommentsActivity::class.java`, and it keeps the helper simple.

Both tests keep their names and doc comments. Only the opening setup is replaced by one call. No other code needs to change, and there are no new cases to test. What matters is that the two tests still check the same things: the wait on the comment count before tapping, and the target screen chosen by whether the story has comments.